On the dashboard address list, the delete, edit and "view on map" buttons can act on the wrong address. They use the row position captured when the row was bound, so after an earlier address is deleted, rows that were not rebound point at a shifted index. That can delete or open the wrong address, or fail with an out-of-range index. A failed delete is also handled badly: the progress bar stays on screen forever and the user gets no feedback. Each button should act on the address its row shows now. A failed delete should hide the spinner and tell the user something went wrong.

In `onBindViewHolder`, the adapter sets the row's `deliveryAddress` from `AppUtils.deliveryAddressList[position]`. It then attaches three listeners, on `deleteBtn`, `editBtn` and `viewOnMapBtn`. All three close over the `position` parameter and index the shared list with it when clicked. The delete path opens an `AlertDialog`. On confirm it shows `dashBoardAddressProgressBar`, takes the address id (if there is one) and calls `mCallBack.deleteCustomerAddress(id, position)`. On success it either hides the whole list through the app's observable field, when the list is empty, or calls `notifyItemRemoved(position)`. On failure it sets the progress bar to VISIBLE again, which leaves it spinning.

The cause is the captured `position`. `notifyItemRemoved` moves the rows after the removed one without rebinding them, so their listeners still hold their old indices. Once an earlier row is deleted, tapping edit or map on a later row reads the next address over. Tapping delete there sends the wrong id and the wrong position. On the last row the old index can be past the end of the list. The delete dialog makes this worse, because the user can leave it open while the list changes.

The fix is to read `holder.adapterPosition` inside each click handler. That value reflects the row's current place in the adapter. For delete, I read it in the positive-button handler rather than when the dialog opens, since that is the moment the index is used. I then use that one value for the list lookup, the callback and `notifyItemRemoved`, so they cannot disagree. I could call `notifyDataSetChanged()` after every removal so every holder gets rebound, but that throws away the removal animation and still leaves the dialog gap. The stale-capture comment above the listeners also needs rewording.

`adapterPosition` can be `RecyclerView.NO_POSITION` while a holder is being removed or before a pending layout runs. Each handler must return early in that case instead of indexing with -1. In the delete path the check has to come before the progress bar is shown, or the early return would leave the spinner up. Addresses with no id still skip the callback, as they do today. I am not changing that branch, though the spinner it shows is probably never cleared, and it is worth a look later. The empty-list branch only hides the list through the observable field and does not notify a removal. I am leaving that as it is.

For failure, I set the progress bar to GONE and show a short `Toast` using `R.string.something_went_wrong`. I need to check that this string resource exists. I also need to add the `android.widget.Toast` import. The comment about the progress bar waiting for success should now say it waits for the callback to report back. No other files need to change. The callback signature is the same, it just receives the current index.

A test should fill the list with three addresses, delete the first, then tap edit and map on the row that now shows the former second address. It should assert that this address is the one passed to the form and to MapsActivity. Deleting from that row should pass its id and its current position to the callback. A test where the callback reports false should check that the progress bar ends up GONE and that a toast is shown. A click while the holder reports NO_POSITION should do nothing.